Several UI test classes that drive the app's picture picker each set up their own fake phone gallery, all slightly different. DoctorsTest has a Gallery provider, MineTest has a OnePhotoGallery provider, and DoctorPagesTest has a Media provider. Each also does its own permission granting and input-stream wiring. This repetition makes the tests hard to keep consistent, and a picker quirk fixed in one copy is easily missed in another. Tests that need a photo on the phone should get it through one shared step on the common test base, so the whole setup lives in one place.

Today each test class that exercises the picture picker sets up its own gallery. DoctorsTest has a Gallery content provider that answers the four-argument query and returns an empty cursor for later pages. It decides this by checking whether the SQL limit argument ends in " 0". MineTest's OnePhotoGallery only implements the five-argument query, and it builds the row from a map with width 400 and height 300. DoctorPagesTest registers a Media provider, then wires an input-stream supplier for the first external image URI. Permission grants are repeated per test, and the sets differ. One grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES inline, for example. The imports for all of this sit in every file.

I will move this into AppTest as a single `givePhoto(photo: File)`. It stores the file in a companion field of a nested `OnePhotoGallery` provider and registers that provider under the "media" authority with Robolectric. It also registers the input-stream supplier for media id 1 and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in one call. Each test then makes its file and calls `givePhoto`. A shared base helper fits better than keeping one of the existing providers and importing it across classes. The registration, the stream and the permissions belong together, and AppTest is already where helpers like `signIn` and `launch` live.

The provider has to satisfy both query paths the picker may use. The Bundle-based query returns the single row only when there is no limit argument or the limit ends in "offset 0". That keeps the first page holding the photo and later pages empty, so the picker does not loop. The legacy five-argument query delegates to it. Columns come from the projection, falling back to the map's keys. Unknown columns get 0, so a projection the picker adds later still yields a row. Dimensions become 300 by 200, matching the photo DoctorPagesTest writes for its crop-to-avatar check. MineTest used 400 by 300, so its expectations about the picked image still need a look.

In the other files I drop the old providers, their imports and the inline grants, then switch each call site to `givePhoto`. The existing tests are the checks. DoctorPagesTest's avatar upload, DoctorsTest's booking-form picture and MineTest's photo flow should all still pick the single photo and proceed as before.